The member recharge screen reacts to every config update event, including ones that have nothing to do with it, so it refreshes needlessly. It should respond only to payment, commission scheme and staff config changes, which are the ones that affect recharging.

Right now subscribeConfigUpdates observes every ConfigUpdateEvent from RxBus, moves it onto the ThreadUtils2 scheduler, throttles with throttleFirst at 500 ms, and hands it to the consumer. Any unrelated config change therefore triggers the recharge handler. Worse, because throttleFirst keeps only the first event in each window, an irrelevant event arriving first can swallow a relevant PAY or STAFF event that follows within 500 ms.

I'm adding a predicate filter before the throttle that lets through only PAY, COMMISSION_SCHEME and STAFF. Placing it before throttleFirst matters, so that unrelated events can't use up the throttle window. I could check the event type inside the consumer instead, but that would still let irrelevant events occupy the throttle. A test should post an unrelated event followed quickly by PAY and confirm the refresh still fires. It should also confirm that unrelated events alone never fire it. I should probably check whether the consumer already switches on event type.